On the share screen, the compact header's back button (iv_back2) should appear once the page scrolls 85dp down and hide again above that, the same as on the other dialog activities. The shared scroll and click handlers can't reach that button or a default value on this activity yet, so the behaviour can't be driven from them.

Right now ShareLastActivity finds iv_back2 in onCreate and stores it in backView2. It wires iv_back to the click listener, and the scroll view and the share fields are public. The shared scroll listener probably works on a single public field that names the compact bar's element, plus a default value read by the shared click handlers. This activity exposes neither. The sibling activities (Personnal, Purchased, ShareSelectPage, Transition, RSVPSetting) are getting the same kind of field, so I'm following that pattern rather than giving the handler a special case for this class.

I'll add a public topBar and set it to backView2 right after the findViewById, so it is never null before the listener fires. I'll also add a constant DEFAULT_FLAG = 0. I need to check that the handler actually reads topBar and DEFAULT_FLAG under these names for this activity. A test should scroll past and back below 85dp and assert that iv_back2's visibility toggles.